The "make again" save path passes a value named as an image URL, but the request field it fills is `trainTaskId`. Callers and readers are misled about what to supply, and the analytics report labels the value as a URL. The naming should state that a train task id is expected throughout.

Today `SaveCollectCoroutine` takes an `imageUrl` parameter and hands it to `dataSource.saveCollect` as `url`. The repository then places it under the `trainTaskId` key of the request body for `createImageTask`. The collector also carries `imageUrl` and passes it to `Analytics.report` alongside `elementId`. So the value is a train task id in practice, and only the names say otherwise. That mismatch invites a caller to pass an actual image URL, which the backend would probably reject or misinterpret.

I'm renaming the parameter to `trainTaskId` end to end: the constructor, the call into `saveCollect` (whose parameter changes from `url` to `trainTaskId` in the repository), the `SaveCollectCollector` constructor and the analytics argument. I prefer this to keeping `url` in the repository and only relabeling here, because it leaves no layer where the name still lies. The body keys and the positional order stay the same, so wire behaviour is unchanged. Call sites that construct `SaveCollectCoroutine` with named arguments will need updating; that still needs a look. A test should pin that the value given as `trainTaskId` lands under the `trainTaskId` body key and reaches `Analytics.report`.